Several hand-written JSON adapters, such as the ones for FHIRConsentData, FHIRConsentActor, FHIRTaskRequester and FHIRImmunization, build their "unexpected null" and "missing property" errors, and look up the default-arguments constructor, through a project-local JsonErrors helper. Not every adapter imports it from the same package: some use jsonutil and at least one uses nk. Every adapter should instead rely on the helpers that Moshi itself provides. That way the error behaviour matches Moshi's generated adapters, and there is one source of truth instead of duplicated, scattered copies.

In FHIRConsentDataJsonAdapter, fromJson reads "meaning" and "reference" through non-null adapters. An explicit JSON null for either one throws JsonErrors.unexpectedNull right away, passing the property name, the JSON name and the reader. An absent key is only caught after the object ends, with JsonErrors.missingProperty. When mask0 equals -29, the primary constructor is called directly. Otherwise the synthetic default constructor is looked up by reflection, using JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, and is cached in constructorRef. The sibling adapters follow the same pattern, but they import JsonErrors from jsonutil or from nk depending on the file. These are probably parallel copies of what Moshi already ships.

I could consolidate JsonErrors into one package. That would still leave us maintaining a copy of Moshi's helpers, which can drift from the library's messages and from its marker type. Pointing every adapter at com.squareup.moshi.internal.Util is the smaller move. The adapters then behave exactly like codegen output. The call shape is the same, with name, JSON name and reader, so only the import and the qualifier change in each call. None of the control flow changes: the mask values, the null checks and the order of constructor arguments all stay as they are. Util sits in an internal package, so I still need to confirm that the Moshi version on the build path exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

The marker matters most. getDeclaredConstructor has to get the exact marker class that Kotlin put into the synthetic constructor. If the old JsonErrors constant resolved to something else, the reflective lookup would fail. Using Moshi's constant keeps the lookup correct. The same swap has to happen in every adapter that uses JsonErrors, not only the ones I have open. Once none remain, the jsonutil and nk JsonErrors classes probably become unused, and that still needs a look.

Tests should check three things for FHIRConsentData. First, a null "meaning" or "reference" fails with Moshi's unexpected-null error that names the property. Second, an omitted one fails with the missing-property error. Third, a payload that leaves some optional fields out goes through the reflective constructor path and still yields the default resourceType. Similar cases for FHIRTaskRequester's "agent" would confirm the shared behaviour.